The scan screen's per-leg log reads the carrier and flight number through unclear one-letter accessors on the boarding-pass segment. Nobody can tell what those calls return. The log should read these fields by their descriptive names, matching how the rest of the boarding-pass code is moving, without changing its output.

Right now `ScanViewModel` walks `bcbpTicket.flightSegments` and builds a `StringBuilder` log with one entry per leg. The carrier comes from `flightLeg.g()` and the number from `flightLeg.d()`. Those names say nothing about what they hold. `julianDateOfFlight` on the date line just below already uses a readable name, so the loop mixes the two styles. The boarding-pass helpers are moving to the named types and members, such as `FlightSegment` with `operatingCarrierDesignator` and `flightNumber`, so I want this loop to match them.

I'll read `operatingCarrierDesignator` and `flightNumber` directly here. I won't route through `formatFlightNumber`, because that helper strips leading zeros and joins the carrier and number. The log should keep showing the raw number as a separate field. The date line stays as it is, including the comment that an out-of-range day throws before any fetch.

A test should check that each leg's log entry holds the carrier designator and the untrimmed flight number.